The imperfect extender position screen still styles its title and description through the old app-specific theme locals (`LocalAppTypography`, `LocalAppColors`) from an unclear `unnamed` package. It should use the standard Material 3 theme instead, so that it matches the rest of the migrated UI and follows theme changes.

Today `ImperfectExtenderPositionContent` renders two centered `Text` elements. The title uses `LocalAppTypography.current.h2` and the description uses `body1`. Both use `LocalAppColors.current.onBackground`. These locals come from a package named `unnamed`, which is unclear and ties the screen to the legacy theme instead of `MaterialTheme`. I'll switch both texts to `MaterialTheme.typography` and `MaterialTheme.colorScheme.onBackground`, and replace the two imports with `androidx.compose.material3.MaterialTheme`. For the mapping, the Material 2 `h2` becomes `displayMedium` and `body1` becomes `bodyLarge`. The padding, alignment and string resources stay as they are.

There is a catch. The visual result now depends on a Material 3 theme wrapping this content, probably set up elsewhere in the app. Without that wrapper the defaults would change the look. The exact sizes may also differ from the old `h2`/`body1`, so this is worth checking by eye. `BrandedOutlinedButton` and other shared components may need the same migration; that still needs a look. A screenshot or preview test under the app theme would confirm that both text styles and colors render as expected.